The swipe-menu delete item in the recently viewed list sets its height with a bare -1, and a comment has to explain that this means match-parent. Readers should be able to see the intent from the code itself, without the comment. Behaviour must stay the same.

In createSwipeMenu, the delete SwipeMenuItem gets a width of dp_70 converted to pixels and a height of -1. The comment says -1 is MATCH_PARENT, so the item fills the row height. The literal only makes sense if the reader knows the layout-params convention. The same kind of magic value shows up in related activities: -1 passed as an id, and -1 passed as a result code or a colour. Those are probably being cleaned up together.

I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is also -1, and add the ViewGroup import. The value does not change, so layout does not change. I am not adding a local constant, because the framework name already says what the value means. I will keep the comment but reword it so it no longer explains a bare -1. Any test only needs to confirm that the delete item still spans the full row height at the same width.